On the live-stream booking screen, tapping the book button several times before the first answer comes back sends several booking requests. Only one request should be in flight at a time. If a request fails or gets no usable answer, the user should be able to tap and try again.

Right now `inter` is true while the stream is unbooked, and the click handler calls Book() whenever it is true. Nothing clears it when a request goes out, so every tap until the answer arrives sends another request. The obvious fix is to clear `inter` on the tap itself. The harder part is turning it back on when booking did not succeed. Re-arming in onError looks natural, but as I understand UserCallback it probably skips both onSuccess and onError on an empty body, a 401 or a non-JSON error. I need to confirm that. If it does, the button would stay dead for good after such a failure.

closeRefresh seems to run after every answer or failure, so I re-arm there, but only when `bean` is still null. That means onSuccess has not stored a booking answer, and a booked stream stays blocked. I still need to check that onSuccess sets `bean` before closeRefresh runs. A test should pin down three things: a double tap sends exactly one request, each failure path allows one retry, and a successful booking leaves taps inert.